Across the chat module, view lookups from ViewHolder.getView and findViewById are still wrapped in explicit casts like (TextView) and (ImageView). These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In NoFriendMessageDelegate.convert, iv_flag and textView are fetched with holder.getView and then cast to ImageView and TextView. Other lines in this codebase already assign holder.getView straight into typed locals, for example ivNoDisturb and tvAtYou in MessageListAdapter. So getView is probably generic in its return type, and the casts do nothing. The same holds for findViewById in the activities, which probably resolves to the generic form. I'll drop the casts and let the declared variable type drive inference.

The alternative would be keeping the casts for consistency. But the codebase already mixes both styles, and the casts hide the real types behind noise, so removing them everywhere is the cleaner end state. The same edit has to go across the other adapters and activities, including ServerMessageAdapter, ConvHeaderAdapter, and the group screens. Whether a wrong id now fails differently than before still needs a check. Nothing new needs testing beyond the project still compiling and these screens rendering as they did.